Booking a free consultation from the cart sends the request, but the success path gets the whole response envelope instead of the booking itself. The booking details never reach the screen properly. The success handling should receive the booking data so the details show after a valid tap.

Right now, in CartFragmentClickListener, the free-consultation path calls viewModel.repo.bookFreeConsultation(contact). That returns a stream of RemoteResponse<BookFreeConsultationResponseModel> subscribed on the io scheduler, and the stream goes straight into androidx.room.h.b for scheduling. The success callback, ViewModelCallback, expects the booking model itself, not the RemoteResponse wrapper. So what it is handed does not match what it reads, and the holder the fragment observes with ShowDetailsAction never gets usable booking data.

The fix is to map the envelope to its data with .c(response -> response.getData()) before scheduling. I'll leave the callback as it is rather than teach it to unwrap, since the coupon and hamburger flows are doing the same kind of mapping. A null getData() probably fails the mapping and goes to the error path, which needs a check. A test should pin down that a valid tap shows the booking's fields.